After confirming the dialog action on the downloading items list, the selection UI is cleared but the fragment's view is not actually rebuilt, so the list can keep showing stale state. The fragment should be fully torn down and re-created right away, before the dialog closes, so the list reflects the change.

At present the click handler hides the selected-count text and the select toolbar, unchecks the select-all box, and then calls detach and attach on one FragmentTransaction from the fragment's parent fragment manager before calling commit. Putting detach and attach in a single transaction probably lets the fragment manager merge them into a no-op, so the view is never destroyed and re-created. Because commit is asynchronous, the dialog is also dismissed before anything runs. That is likely why the list stays stale.

I am splitting this into two transactions, detach and then attach, each done with commitNow. The first one really destroys the view, and the second rebuilds it before dialog.dismiss(). Reordering the operations within a single transaction would not help. commitNow cannot be used on a transaction that is added to the back stack, and this code does not use the back stack, so that restriction does not apply. It would also throw if it is called while the fragment manager is already executing transactions. From an onClick handler that is probably fine, but it needs a check. A test should confirm that after the click the fragment's view is a new instance and the selection UI is reset.